The home screen has no way to show the app's queued dialogs, such as the birthdate prompt, the birthdate surprise and the daily surprise. Each of those exists on its own, but nothing on the home feed decides which one to show or when, so they never reach the user from home. The home presenter should be able to drive these dialogs through a dialog manager, and the home fragment should be the place they appear. The presenter wiring should stay in step with the module, so the app still builds and the graph still resolves.

Today the home presenter factory takes thirteen dependencies: navigator, content, profile, profile resiliency, publish, rate-this-app, authentication, the distributor, user config, video progress and home hero repositories, the analytics tracker and the messages manager. Its get() calls each provider left to right and passes the results straight into the module's provideHomePresenter. The module's provides method in turn feeds them positionally into the presenter constructor. Nothing dialog-related reaches the presenter, so home cannot schedule the birthdate or daily surprise dialogs.

The module is gaining a DisneyDialog.Manager parameter on provideHomePresenter, and the fragment now implements DisneyDialog.Host and passes itself into HomeModule. The component also picks up new providers for initial dialogs, refresh dialogs and a main dialog manager. This factory has to change to match: it must hold a Provider<DisneyDialog.Manager>, accept it in both the constructor and create(), and pass dialogManagerProvider.get() as the last argument of provideHomePresenter.

I'm appending the new provider at the end of every parameter list, not inserting it somewhere in the middle. The comments warn that several parameters share shapes, so a swap may still compile. Putting the new one last keeps every existing position unchanged, and that is the cheapest way to keep the constructor, create(), the call inside get() and the module method aligned. Its type differs from the neighbouring DisneyMessages.Manager provider, so passing it in the wrong slot would at least fail to compile. The presenter itself is probably taking the manager in the same trailing position; I still need to check that the HomePresenter constructor was extended the same way.

The field follows the existing pattern exactly. There is an assert for non-null followed by the assignment, and get() fetches a fresh instance on every call, the same as the other providers. The class doc also needs updating from thirteen to fourteen dependencies. The import of DisneyDialog comes from the common dialog package, the same one the module and fragment use.

There is an ordering hazard in the component. The factory captures provider fields when create() runs, so the dialog manager provider has to be assigned before the home presenter provider is built. Otherwise null is passed in, and the constructor's assert only catches that if assertions are enabled. I need to confirm the component assigns provideDisneyMainDialogManagerProvider, and the initial and refresh lists it probably depends on, ahead of the HomeModule_ProvideHomePresenterFactory.create call. The fragment's onCreate now passes this twice to HomeModule, once as the view and once as the dialog host. That is fine, but the host methods the fragment adds still need a look. Any other callers of create() or this constructor, such as tests or other components, will also break until they supply the extra argument.

A test should build the factory with a mock module and fourteen providers, call get(), and verify provideHomePresenter receives the dialog manager instance from the new provider in the final position, with the other arguments untouched. A second test should confirm that a null return from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message. A component-level test that resolves Home.Presenter would check the provider assignment order.